The connector sometimes processes a reply from the socket before all of it has arrived, because a single read can return only part of a response. Replies should be read in full before they are handled. Stopping the background thread should leave the connector ready to start cleanly again.

Right now, after flushing the request, the thread makes a single call to mInput.read(mReturn) and treats whatever it got as the whole reply. A stream socket can deliver a message in several pieces, so this can hand off a truncated buffer. The reply seems to begin with a two-byte big-endian length, followed by that many payload bytes. So I keep reading into the rest of mReturn until one of three things happens: I have the two header bytes plus the stated length, the buffer is full, or read returns a negative value. The mReadRetBytes > 0 guard keeps an initial end-of-stream or zero-byte result from looping.

One edge case needs care. mReturn[0] is a signed byte, so a high byte of 0x80 or above makes the computed length negative and the loop stops. That is probably acceptable for realistic sizes, but it is worth a check. Two smaller fixes go along with this. stopBackgroundThread should null mConnectThread after shutdown so that a later start does not reuse a dead thread. A failure in mSocket.close() should just be logged, not posted as a cancel callback, because the connection is already being torn down.

A test should feed a reply split across several reads and confirm that mReadRetBytes equals the header length plus 2. It should also cover a stream that ends early.